The per-sprite integer slots on AnimatedSprite carry misleading names such as elementCount and unusedB through unusedG, even though the games use them for position, node type, state and timers. The slots should get names that say what they hold. The Phone test harness reads these fields by name through reflection, so it has to keep working once the names change.

Phone reaches into game objects by field name through reflection. The method that works out the horizontal offset of a jump reads each track node's "unusedC" to index jumpTable and reads its "elementCount" as the x position. The jump helper then waits on player("unusedD"): first until it becomes nonzero, meaning the jump has started, and then until it is no longer 1, meaning the player has come down. With AnimatedSprite's slots being renamed to posX, posY, type, state, angle, timer and direction, every one of those string lookups would fail at runtime. The compiler cannot catch this because the names are plain strings.

The fix in this file is a straight mapping: unusedC becomes "type", elementCount becomes "posX", and unusedD becomes "state". The arithmetic, the 0 and 1 state checks, and the timeouts stay exactly as they are. I would leave the reflection approach alone rather than switch to typed access, since the harness deliberately works on game internals by name. I still need to search the project for any other string references to the old names. A test should drive one full jump and check that the offset is computed and that both awaits finish without a missing-field error.